ChangeFontActivity does not build. It imports BackgroundConfig, FontSettings and RecyclerItemTouchListener from the `model` package, but those helpers now live in `utils`. Its anonymous touch-listener callback overrides a long-press method under a name the listener interface probably does not declare. The keypad click handler also loads its press animation by a hard-coded raw integer, which breaks whenever resource IDs are regenerated. The activity should compile against the current helper package and listener contract, and the keypad buttons should still play the button-click animation when tapped.

This activity shows the bundled fonts in a three-column grid and wires a RecyclerItemTouchListener onto it. It also has a keypad section in its onClick handler. Each of the buttons from btn_one to btn_ten starts an animation on its matching key view, appends a digit to dialedDigits, and calls updateDisplay. Today three things stop it from building or running reliably, and none of them involves the activity's behaviour.

First, the imports point at model.BackgroundConfig, model.FontSettings and model.RecyclerItemTouchListener. Those helpers live under the utils package, so every reference to them fails to resolve. The fix is to re-point the three imports at utils. I could move the classes back into model instead, but that would ripple into every other file that already uses the utils location. The activity is the odd one out, so it should follow the helpers, not the other way round.

Second, the listener is built as an anonymous class that overrides onItemLongClick. Once RecyclerItemTouchListener resolves, the @Override annotation will probably flag that the interface's callback is named onLongItemClick, and the compiler will also complain that the real abstract method is not implemented. I still need to confirm the exact name in the listener's inner interface. Renaming the override in this file is enough. The body stays empty, because long-press has no meaning on the font grid, and the single-tap path that opens the font dialog is untouched. I will not rename the method inside the listener, because other screens probably implement it under its current name.

Third, each of the ten keypad branches calls AnimationUtils.loadAnimation with the literal 2130772020. A raw number like this is only valid for one particular build's R table. Adding or removing any animation resource can shift it, and then the code either throws Resources.NotFoundException or silently plays the wrong animation. The intended resource is probably R.anim.btn_clk_anim. I will check that the file exists under res/anim and that it is the press effect the keypad is meant to use. Using the R constant lets aapt keep the reference correct. A cheaper option would be to put the literal in a named constant, but that only renames the problem. I also considered loading the animation once into a field and reusing it. That would change how overlapping taps behave, because several views would share one Animation instance, so I am keeping the per-tap load and only swapping the identifier.

The branch-by-branch digit handling and the pairing of buttons to key views, including the keyPadFrame7 to keyPadFrame10 fields, stay exactly as they are. The only thing that changes in those ten branches is the animation identifier, so the appended characters and the updateDisplay calls are unaffected. The first branch in that block, the one ending in updateDisplay above btn_one, is also left alone.

For verification, the main check is that the module compiles with the three utils imports and the renamed override. An instrumented or Robolectric test should tap a keypad button and assert that its key view has an animation attached after the tap. The same test should assert that dialedDigits grows by the character that branch appends today. A long-press on a grid item should be exercised too, confirming it does nothing and does not crash. Finally, I should search the project for any other hard-coded 2130772020 or remaining model.* imports of these helpers, because the same breakage would show up there.